When a fragment result carries "selected_order_uuid", the POS screen activates that order through an opaque task object picked by a numeric tag. Nobody can tell from the call which action runs. I want this call to say plainly that it retrieves the selected order, with the behaviour unchanged.

Right now the result handler builds `ActivationTask(fragment, orderUuid, null, 2)` and passes it as the `block` of `fragment.lifecycleScope.launch`. The trailing `2` picks a branch inside one multi-purpose coroutine body. `CanteenPosActions` uses the same class with tag `3` for combo items. That is the core problem: callers pass positional nulls and magic integers, and the intent is hidden. I'll make `ActivationTask` a plain class with named suspend functions and call the order-retrieval one from an ordinary `launch { }` lambda. I won't add yet another tag constant, because a constant would still leave one body with a branch for each variant. The combo call site in `CanteenPosActions` has to move at the same time, or it will still expect the old constructor.

The behaviour around the call stays put. A null `orderUuid` still activates nothing. The work still runs in the fragment's `lifecycleScope`, so it is still cancelled with the fragment. I'll also give the lambda classes this file uses import aliases with readable names; whether each alias fits its actual use probably still needs a look. A test should check three things: a result with the uuid retrieves exactly that order, a result without it triggers nothing, and destroying the fragment cancels the work.